CodecProfileContinuation's resume path re-enters StreamUtilsKt.execute, which is the wrong target. Resuming the suspended recording-settings work should re-enter the routine that writes recording settings, with the arguments in that routine's order. A resume must land back in the operation that suspended it.

Today the resume method sets the sign bit of label, which marks the call as a resume, and re-enters StreamUtilsKt.execute(this, null, null). This continuation belongs to the recording-settings writer, so the resume should go to MediaUtils.putRecordingSettings. That function takes the continuation last, after two null arguments, not first. It is Kotlin with @Throws(JSONException), so Java sees a checked exception that the resume method's signature probably cannot declare. I catch JSONException and rethrow it as IllegalStateException. Widening the override isn't possible, and swallowing the error would hide failures. I'm adding imports for JSONException and basestreamerservice.hl2. I should check whether hl2 is actually used, or whether it is needed by code elsewhere in the file.

The sibling continuations, ResumableRequest and CoroutineContinuation, get the same treatment, with putConnectionSettings as their target. That keeps the handling of the checked exception the same across all three. A test should drive a suspension inside putRecordingSettings and resume it. It should check that execution continues in that function with the stored label state, and that a JSONException thrown on resume surfaces wrapped in IllegalStateException.